The new "edit your own gender" flow cannot use data binding yet. Its activity, its selection fragment and the two choice layouts (a simple man/woman one and an advanced one) are unknown to the app's binding mapper. Inflating any of them through data binding fails or returns no binding, so the screen cannot be wired to its view model. The mapper should recognise all four layouts and produce the correct binding class for each. The existing "edit seek gender" screen must keep working exactly as before, so that both gender editors can ship together.

Right now `DataBinderMapperImpl` fills `layoutIdLookup` in a static block that maps each layout resource to an internal index. A switch on that index checks the view's tag and builds the matching binding class. When the tag does not match, it throws an `IllegalArgumentException` naming the layout and the tag it received. For the gender screens, only `activity_edit_seek_gender` is registered, at index 6, and it builds `LayoutEditSeekGenderBinding`. `fragment_edit_self_gender_list` is at 111. Nothing handles `activity_edit_self_gender`, `fragment_edit_self_gender_selection`, `layout_edit_self_gender_advanced` or `layout_edit_self_gender_simple`, so inflating the new flow gets no binding from this mapper.

The indices look like positions in an ordered list of bound layouts. The self-gender activity sorts right after the seek-gender activity. So I am giving seek gender index 5 and the self-gender activity index 6, and I am moving seek gender's switch case to 5 along with its lookup entry. The two places have to stay in step. If I moved one and not the other, seek gender would fall into the self-gender branch, fail its tag check and throw. The fragment goes to 112, right after the list fragment at 111. The advanced and simple layouts go to 198 and 199, just before the onboarding footer at 200. These slots are free among the entries I have. Before relying on them, I should still check that 5, 112, 198 and 199 are not used anywhere else in the lookup.

I could have appended the new layouts at unused high indices and left seek gender untouched. That would keep this edit smaller, but it would break the ordering the rest of the table seems to follow. It would also make any companion table keyed by the same order go wrong without any error. I would rather keep the numbering consistent and move the single existing entry.

The binding classes are easy to mix up, and several of them have near-identical names, so I am adding comments at the cases where confusion is likely. The self-gender activity builds `ConstraintRootBinding`. The fragment builds `FragmentEditSelfGenderSelectionBinding`. The advanced layout builds `SelfGenderSelectionBinding`, and the simple layout builds `EditSelfGenderSelectionBinding3`. The fragment binding maps five views. It includes the simple layout at slot 1 and the advanced layout at slot 2, and casts them to `EditSelfGenderSelectionBinding2` and `EditSelfGenderSelectionBinding` respectively. I still need to confirm that the classes built at 199 and 198 really are assignable to those two types. Otherwise the included layouts will fail with a class cast error when the fragment inflates. Each new case keeps the existing pattern: one expected tag ending in `_0`, and the same exception message style when the tag is wrong.

Outside this file, `LayoutIds` needs the four new identifiers, and the new binding classes and their imports have to exist. I also want to check whether the mapper has other tables keyed by the same indices, such as a tag-to-layout lookup or a variable-name list. If it does, those need the new layouts too, and seek gender's position has to be updated there as well.

A test should inflate each of the four new layouts and assert the exact binding class returned. It should also inflate `activity_edit_seek_gender` and confirm it still yields `LayoutEditSeekGenderBinding` after the move to index 5. It should confirm that a view with a wrong tag for each new layout throws the `IllegalArgumentException` with the layout name in its message. Finally, it should inflate the fragment and check that its two included bindings are created and carry the fragment's view model and lifecycle owner.